Editing an existing alarm timer for a device does not save correctly. The update call passes its values in the wrong order, so the devId, timer id and loops get mixed up. Saving an edited alarm should update the right timer on the right device with the right repeat days.

In NewDpAlarmSettingModel, the update path calls TuyaHomeSdk.getTimerManagerInstance().updateTimerWithTask. It passes mTaskName, then alarmTimerBean.getLoops(), then mDevId, then alarmTimerBean.getGroupId(), then the JSON of instruct. The comment above the call says getGroupId() holds the timer id, which was filled in when the list loaded. The SDK method probably expects task name, devId, timer id, loops, instruct. All of these values are strings, so the compiler accepts the wrong order, and at runtime the loops string is treated as the device id. That would explain why the update never reaches the right timer.

The fix is to reorder the arguments to mTaskName, mDevId, getGroupId(), getLoops(), and the instruct JSON. The callback and the success message handling stay the same. The add-timer call elsewhere in the file still needs a look, since it may have the same ordering mistake. A test should mock the timer manager and check that each value reaches the correct parameter, including when mDevId comes from the wrapper bean.